The fields of the shared game state have names that do not match what they hold. The ground line is called score, the hero's screen x is highScore, lives are timer, the scroll offset is stage, the restart step-back is combo, and "no ground under the hero" is vibrationEnabled. The pause, running, restart and cleared flags carry sound, music, debug and fullscreen names. This makes the hero, scroller, screen and tests hard to read and easy to misuse. The fields should be renamed after what they actually mean, with no change in game behaviour.

At present GameState holds plain static fields whose doc comments already say what they are for, but the names contradict those comments. TileScroller.updateGround writes the offset into stage, the ground line into score, the gap flag into vibrationEnabled and the step-back into combo. Hero reads highScore and score to position itself, blocks jumps on vibrationEnabled, and counts collisions down on timer. GameScreen seeds timer with 5 and highScore with 10. The fall threshold is lives, which GameScreen loads from Display.getLives(). The reader has to keep a mental table to follow any of this, and the tests inherit the confusion. A line like assertEquals(5, GameState.timer) is asserting the starting lives.

I intend to rename each field after its comment. The new names are groundY, heroX, lives, roadLength, scrollX, stepBack, overGap, paused, levelRunning, restartRequested and levelCleared. The awkward case is that "lives" is already used for the fall base y. I rename that field screenHeight, and the real life counter takes the name lives. The old level field becomes screenWidth. GameScreen will then fill the two from the Display's height and width. The doc comment on the fall threshold only calls it a base y, not the canvas height. I should still confirm that Display.getLives() and getLevel() really return those values, because if they don't, this step changes behaviour and is more than a rename. Renaming is better than leaving the names and adding more comments, because the comments are already there and clearly have not helped.

Since the fields are public statics used across files, every read and write has to change at once. That covers TileScroller, Hero (including the comments that name the fields), GameScreen, and probably the menu and HUD code that sets the pause, restart and cleared flags. A grep for each old name is needed to catch anything left over. While I am in GameScreen, I also rename healthBar to distanceDigits, because it draws the distance numbers. Code comments that mention coins should say roadLength instead.

The tests only need to follow the new names. The checks themselves stay the same. Play starts with 5 lives and scrollX grows as the road scrolls. A jump lifts the hero more than 20 px above groundY. A somersault absorbs a mode-2 collision, and a collision while blinking costs nothing. Scrolling onto the level-3 gap sets overGap and pushes groundY past 176. A restart by stepBack clears overGap and lands the road before the gap.